The shared ad configuration model has been reworked. Zone properties have new names, breakpoints are now keyed by screen-size class with a minimum width instead of a sort order, and pixel dimensions and widths are unsigned. The config resolver has not caught up. Its built-in test zones and its call into the config conversion still use the old shapes, so the module does not build. The resolver implementation is also exposed publicly, though callers should only rely on its interface. The resolver should compile against the new model and produce the same set of example test zones.

Right now `ConfigResolverImpl` loads the current config and merges in a manual override when one exists. When test mode is on, it also passes a hardcoded `TEST_ZONES` list into `toFuseConfig`, through a parameter named `testZones`. Each test zone is a `FuseZone` built with `lazyLoad = false`, a `gamPath` string, and a `breakpoints` map. That map holds a single `default` `BreakpointArray` with `sortOrder = 0`. Only the fixed-size banner has a concrete size, `FuseSize.Fixed(300, 250)`. The adaptive banner uses `FuseSize.GamAdaptiveInline()`, and the app-open, interstitial, native and native-video zones have empty size lists.

The model underneath has moved. The conversion now takes `extraZones` instead of `testZones`, which probably fits better since it only appends zones. `FuseZone` now expects `isSticky`, `gamAdUnitId` and `breakpointMap`. `BreakpointMap` is keyed by size classes, and `xs` is the one I need. `BreakpointArray` takes `minWidth` as a `UInt` in place of `sortOrder`. `FuseSize.Fixed` also takes unsigned width and height. The carsales hardcoded sizes in `FuseConfig` already use `350u, 50u` and similar, and `GamSizeTransformer.transform` now takes `actualViewWidth` as a `UInt`. So this file is one of the call sites that has to follow.

For the test zones I use the smallest breakpoint, `xs`, with `minWidth = 0u`. That means the zone applies from zero width upward, which matches what a single `default` entry meant before. I rather not spread the zones across several size classes, because the test fixtures only need one breakpoint that always matches. The fixed banner becomes `FuseSize.Fixed(300u, 250u)`, with the same numbers as before. I could wrap the old signed values in conversions, but using unsigned literals directly is simpler and matches the other call sites.

Replacing `lazyLoad` with `isSticky` is not a pure rename in meaning. Lazy loading and stickiness are different concepts. I set `isSticky = false` for all test zones. That is the neutral choice for example zones, but I should look at how the model and the renderers treat stickiness to confirm that false gives the behaviour these examples expect. The `gamAdUnitId` values keep the same `/NETWORK_CODE/example/...` paths. The zone codes stay the same too, so anything that looks up `example_appopen`, `example_native_video` and the rest still finds them.

I am also making `ConfigResolverImpl` internal. Consumers should go through the `ConfigResolver` interface. Keeping the implementation out of the public surface means it can change again without breaking callers. I still need to check that nothing outside the module constructs the class directly. Any dependency-injection wiring should live inside the module so it can still reach the class. The merge logic, `logExperiments`, and the try/catch around resolution stay as they are.

A test should check three things. With test mode on, the resolved config contains all six example zone codes. Each zone has a single `xs` breakpoint with `minWidth` of zero. The fixed-size banner reports exactly 300 by 250, and the adaptive banner still carries the adaptive inline size. With test mode off, no example zones appear. It is also worth confirming that a manual override still merges over the loaded config when test zones are added, since those zones now flow through `extraZones`.